The activity dashboard shows no figure and no goal for sport time. It already has a progress bar for it, but that bar is never filled. It should show today's minutes of activity against the sport-time goal, as the steps, distance and calories bars already do. The value should combine the cached data with the latest record, and the minutes unit should be shown next to both numbers.

In ActivityUI, the goals block reads goal_calories, goal_sleep and the others from SpConfig and passes them to the progress bars. The APB_STEP bar gets setSportGoal, and the distance bar gets a maximum worked out from the unit. The APB_SPORTTIME bar is in activityProgressBars but nothing sets it, so it probably stays at its default. The value block is the same: steps are the sum of cacheData.steps and Integer.parseInt(record.steps), and calories are summed and divided by 1000, but sport time is never read.

I follow the steps bar. For the goal I read goal_sporttime through SpConfig.getValue with type 2, as the other goals are read, and add the minutes unit string R.string.s_activity_unit_min as the label. For the value I add cacheData.duration to Integer.parseInt(record.sporttime) and display the sum followed by the unit. I assume both are already in minutes, because the bar's label is in minutes and no scaling like the calories one is needed. I still need to check that assumption. record.sporttime must be a parseable number, just as record.steps is assumed to be, and goal_sporttime should have a stored default. A test should check that, after a sync, the sport-time bar shows the summed minutes with the unit and uses the stored goal.